Sharing the photo booth picture breaks on current Android. The e-mail share launches the send screen directly, so the app crashes on any device with no app able to receive it. It also declares a malformed text type. On Android 7 and later, every share option (e-mail and the filtered Facebook-style and other social shares) hands the picture over as a raw file path, which the system rejects. Users should be able to pick any app that can send, see the picker even when nothing can handle it, and have the receiving app open the attached picture.

Right now shareEmail builds an ACTION_SEND intent, sets its type to "plain/text", attaches the picture at /mnt/sdcard/booth.bmp with Uri.fromFile, and calls startActivity on it directly. The comment above it says so plainly: no handler filtering and no exception handling. The three filtered share methods below it query the handlers, skip those whose package or activity name does not match, and attach the same file with Uri.fromFile to each per-package target intent before adding it to targetIntents.

That gives me three separate faults. "plain/text" is not a real MIME type, so the set of matching senders is unreliable. A direct startActivity throws ActivityNotFoundException when nothing matches, which crashes the fragment. And from Android 7, an app targeting that level that passes a file:// URI out of the process gets a FileUriExposedException. That hits all four share paths, not only the e-mail one.

For the type, I switch to "text/plain". For launching, I wrap the intent in Intent.createChooser with a title. The chooser handles an empty result itself, so I don't need a try/catch around startActivity, and the user gets to pick the sender. The title is a literal "Select app to share" rather than a string resource. That is a small inconsistency with getString(R.string.app_name) nearby, and it could move into resources later. For the file, one possible fix would be to keep Uri.fromFile and relax the strict-mode VM policy. I'd rather not, because that hides the check for the whole app. FileProvider.getUriForFile with the authority "com.renvelor.litegoogle.catchsanta.fileprovider" gives a content URI, and adding FLAG_GRANT_READ_URI_PERMISSION lets the receiver read it. The flag goes on every target intent in the filtered methods too, because each of those is launched on its own. The grant has to travel with the specific intent that reaches the chosen package.

For this to work, something has to exist outside this file. There must be a provider entry in the manifest under exactly that authority string, with grantUriPermissions enabled. Its paths resource must cover the location of booth.bmp. I still need to check both. If the authority doesn't match, or the file lies outside the configured roots, getUriForFile throws IllegalArgumentException. That would swap one crash for another. The hard-coded /mnt/sdcard path is a concern here: on many devices it is a symlink, and FileProvider compares canonical paths. So the paths entry probably has to be an external-path root, and I should confirm that it resolves to the same canonical directory.

I'm leaving the filtering logic, the extra text built from google_export_message, and setPackage as they are. The only changes in those loops are how the stream URI is built and the added grant flag. I don't check here whether the file exists. That behaviour stays the same as before.

A test should pin down four things. shareEmail launches an ACTION_CHOOSER whose wrapped intent has type "text/plain". Its EXTRA_STREAM is a content URI under the fileprovider authority, not a file URI. The read-grant flag is set. On a device or emulator with no send handler, calling shareEmail shows the chooser instead of throwing. For each filtered share, a test should also check that every intent in targetIntents carries a content URI and the grant flag, and that a receiving app can actually open the stream on Android 7 or later.